The session accessors on GlobalApplication have names that don't match what they hold. getLastCode returns the session info, getUserName the session uid, getSessionId the user's uid, and getMarketCode the customer name. This makes every request builder misleading to read. They should be renamed to match the protocol fields, with all callers updated and no change to what is sent.

NoticeFragment builds its request packages in two places with the same header setup. Each reads packageSessionId, token and mid, then reads three strings through the misleading accessors. lastCode comes from getLastCode, userCode from getUserName, and sessionId from getSessionId. The fragment's behaviour is fine. The trouble is that anyone reading these lines can't tell which value goes into which slot of the header.

The GlobalApplication accessors are being renamed, so every caller has to move with them. ClosedFragment, GoldHistoryControl, GoldTransferControl and ToGoldAccountControl all need the same swap. In this file both builders map the same way: getLastCode becomes getSessionInfo, getUserName becomes getSessionUid, and getSessionId becomes getUid. I'm keeping the local variable names so the edit stays a pure accessor swap. The `sessionId` local now holding a uid is worth revisiting separately. A reasonable check is that, for a given login state, both NoticeFragment packages carry the same header values as before. That only holds if each renamed accessor returns the same field its old name did, so I still need to confirm that in GlobalApplication.